The preference stores in the data layer expose their values through unclear short names: a type `en` and one-letter accessors like `j`, `g`, `b`. This makes them hard to read and maintain. They should use the rx-preferences library's named `Preference` API consistently across all stores.

Right now SamplePrefs declares `sampleIdsJson` as an `en<String>` built by `rxPreferences.j(SAMPLE_IDS, "")`. Nothing in that tells a reader it is a string preference with an empty default. Sibling stores follow the same pattern. Some of them call through `rxSharedPreferences` instead of `rxPreferences`, and EditMenuPrefs and CommonPrefs also import a `yc5` helper. I am moving every store to `com.f2prateek.rx.preferences2.Preference` with the named getters `getString`, `getInteger` and `getBoolean`. Where a store needs a stream, `asObservable()` replaces the helper. This is cleaner than wrapping the odd names in local aliases, because the library's own API already says what each call does.

In this file only the import, the property type and the getter name change. The key and the empty-string default stay as they are, so stored data reads the same. `getSampleIds` still parses through Gson. I still need to look at RxPreferenceStore to confirm it exposes `rxPreferences` as an RxSharedPreferences. A test should check that an empty store yields an empty id set and that ids round-trip.